The TouGao submissions screen crashes when the server returns a shop-list response whose list field is missing or null. This happens, for example, when there are no submissions or no further pages. The screen should not crash. It should turn off load-more and show the empty state when nothing has loaded overall.

In showShopListData, the code calls data.getList().size() to decide whether load-more stays enabled, then calls mList.addAll(data.getList()). When the backend sends a MyUploadShopBean whose list is null, the size call throws a NullPointerException before the refresh or load-more state is finished. If it got past that, addAll would throw too. I treat a null list the same as an empty page. The pageSize check becomes "null or shorter than pageSize", which disables load-more, and the addAll runs only when the list is non-null. The later mList.size() == 0 check then shows EmptyCallback on its own as before, so the empty-state logic stays untouched. ShopFragment has the same method with the same flaw, so I fix it identically there.

An alternative is to normalise null to an empty list inside the bean's getter. That bean is probably shared with other callers, though, so I keep the guard local to these two views. I would also check that finishRefresh and finishLoadMore still run on the null path.

A test should feed a null list on the first page, expecting no crash, load-more disabled and the empty state shown. It should also feed a null list on a later page, expecting the existing items kept and load-more turned off.